The channel search dialog does not fit the rest of the project. It imports the click handler from a package it no longer lives in, and it calls a TV check that has been renamed. On phones it also builds its list layout manager without a context. It should compile and behave like the sibling search and group dialogs.

SearchChannelFragment still imports ChannelClickHandler from handlers, but the handler now lives in listeners. Its case 14 toggles checkedStates and selectedNames for this fragment. The fragment also calls AppUtils.isTv, while the project is probably standardising on isTvDevice; that call still needs a look in utils.AppUtils. On TV it wires a fragment-specific ChannelSelectListener, and SearchFragment and GroupFragment are moving their own selection listeners over to a single ColorFocusListener that takes the same one-element View holder. I'd rather share that than keep a near-identical class per dialog. On phones it builds LinearLayoutManager(1), with no context, which does not match the (context, orientation, reverse) constructor used elsewhere.

I'll repoint the import and switch to isTvDevice. I'll use ColorFocusListener with the existing pre holder, which starts null because no row is selected yet. The phone branch gets LinearLayoutManager(m(), 1, false), as SearchFragment and GroupFragment use. The TV branch keeps its single column, position 0 and preserved focus. A test should check that a vertical list is used on phones. It should also check that tapping a row flips checkedStates and adds or removes the channel name.